The split-saving jobs for bank transactions do not fit the current finance view model's API. They call companion-style static helpers that take the view model as their first argument. They also take a callback type from the old ui3 package. Saving split drafts or a split transaction should work against the view model's own instance methods and a plain (success, error message) callback. That would let these jobs build and run without the ui3 dependency.

Today SaveSplitDraftsJob first loads the current state with FinanceViewModel3.loadCurrentState(viewModel). It then builds the split state through the splitter and saves it with FinanceViewModel3.saveCategory(viewModel, state, updatedState). On success it reloads via FinanceViewModel3.loadStatements(viewModel, updatedState, year). Its callback is typed StateSetterLambda2, which comes from app.finance.ui3. The view-model side now exposes loadCurrentState, loadStatements, selectedYear and a mutable isLoading as public members. So the natural fix is to call viewModel.loadCurrentState(), viewModel.saveCategory(state, updatedState) and viewModel.loadStatements(updatedState, year) directly, rather than keep static shims. I replace StateSetterLambda2 with a plain Kotlin function type (Boolean, String?) -> Unit. The existing invoke(false, loadError) calls keep working, and the import goes away. SaveSplitTransactionJob gets the same treatment so the two jobs stay consistent.

The splitter call currently receives list directly. I pass ArrayList(list) instead, a fresh mutable copy, because the splitter parameter probably expects an ArrayList rather than a read-only List. That signature is still worth checking. The control flow otherwise stays as it is. A null state reports the load error, and a non-Success save reports failure without reloading statements. A test should pin down that the callback gets (false, loadError) when the state is null, that a failed save skips the statement reload, and that success reloads with the view model's selected year before reporting.